SumAccumulator4 implements NodeRewriter with the method names accumulate, accumulateRepeated, getResult and isIgnored. The NodeRewriter contract now uses splitNode, rebalance, newLeaf and isFull, so the class has to use those names. Its behaviour must stay exactly as it is, so the code that drives these rewriters keeps producing the same sums.

Today accumulate resolves the node against the traversal and switches on its type, and accumulateRepeated does the same with a repeat count. getResult hands back the pending value when hasPending is set, and isIgnored returns node.isEmpty(), with deferred having no effect. All four are marked @Override, so they have to match the NodeRewriter method names exactly. The CriteriaMatcher subclasses are being renamed along the same lines. I am renaming the four methods in place: accumulate to splitNode, accumulateRepeated to rebalance, getResult to newLeaf and isIgnored to isFull. I am not keeping the old names as delegating wrappers, because two names for the same entry point invite drift, and @Override on the old ones would fail once the interface drops them.

The bodies and signatures stay as they are, including the different parameter order of the first two methods (traversal first in one, node first in the other). isFull still only checks for emptiness, and the comment inside its body keeps that explicit even though the new name reads differently. Any callers and other NodeRewriter implementors probably need the same renames, and that still needs a check. Tests should confirm that isFull is true for empty nodes whatever deferred is, and that the sums from splitNode, rebalance and newLeaf match the current results.